Screens that pair a tab strip with a ViewPager each wire them together through a differently named binder class (IndicatorBinder here, others elsewhere) doing the same job. Keeping several near-duplicates invites drift. I want one shared way to bind indicator and pager, used everywhere.

Right now UnpaidOrderActivity calls IndicatorBinder.bind(indicatorControl, vpCarInsuranceOrder) after setting the CommonNavigator. SelectInsuranceOrderActivity does the same, RenewalPolicyFragment uses PagerIndicatorBinder, and ClaimTabFragment uses ViewPagerBinder. They all exist to forward the pager's scroll, selection and scroll-state callbacks into the WYIndicator. I'm adding a single helper in the indicator package whose bind adds an OnPageChangeListener and hands each event to WYIndicator, which passes it to its navigator when one is set. I'm choosing that over keeping one of the existing binders so the name doesn't tie it to any one screen.

In this activity the only edits are the import and the bind call. The call order stays the same: navigator first, then bind, then setCurrentItem(0). Each old binder class probably needs deleting once nothing references it, and I still need to check for other callers. A test should confirm that paging vpCarInsuranceOrder moves the indicator selection and that the first tab is selected on open.